The mutable Compose state that screens and their callbacks hold is typed as `b82`, an unclear name that says nothing about what it is. The mine screen's expanded flag and many dialog, menu and effect classes use it. The type should read as a mutable state, so readers of this code can follow what each field is for.

Today `MineScreen` keeps its expanded flag in a field of type `b82`, takes it through the constructor, and copies it into a local before passing it to the card content lambda with the profile summary and profile. Nothing about `b82` tells a reader that it is a mutable state holder. Other code already calls `setValue` on it, and `MutableStateImpl.of` creates it. I want the type named `MutableState` everywhere it is used. This is a rename only, so behaviour stays the same.

Renaming just this file is not enough, because every holder of the type has to agree. That covers the give-up and provider-menu dialog classes, `MessageHost`, `ToggleAction`, `ResetStateAction`, the timer and follow-messages effects, and the casts in `FlowRowPanel`, `ChatLayerOrConfirm` and `AiSummaryCoroutine`. Any leftover reference to `b82`, including string or reflective uses, probably still needs a search. Compiling the project is the main check. A test could confirm that toggling the expanded state still expands the mine card.